On the identity verification screen, tapping save with the name field left completely empty does not show the "请输入您的姓名!" prompt. Only the exact placeholder text is caught. An empty name should get the same prompt so that a blank name never reaches the ID number check or later steps.

In mBtnSave's click listener, the name check compares mName.text.toString() only against the placeholder string "您的真实姓名". That works while the field still holds that text. But if the user clears the field, the empty string fails the equality test and the flow moves on to the ID number check as though a name had been entered. The fix is to also treat an empty string as "no name" and show the same toast.

I'm adding an isEmpty() check next to the placeholder comparison, not replacing it, because the field can plainly still hold the placeholder as real text. I'm leaving whitespace-only input alone. Whether to trim is a separate decision. The ID number branch has the same weakness with an empty value, but I'm only changing the name check here. I'm also updating the comment above the condition to match the new rule. A test should confirm that both empty and placeholder names produce the toast, and that any other text goes on to the ID check.